On the home screen tab strip, the selected tab looks unselected and every other tab looks selected. The chosen tab should have the dark title color and the selected indicator background, and the rest should look muted. Right now the strip misleads users about which tab they are on.

In HomeTabIndicatorAdapter, the OnPagerTitleChangeListener has its two callbacks swapped. onSelected sets the unselected background, bg_home_indicator_unselect, and the grey color_FF6A6A6A title. onDeselected sets bg_home_indicator_select and the dark #343228 title. The fix is to exchange the callback names and keep each body as it is, so each state gets the styling already written for it. Both bodies hide hotImg, so that part does not change either way. I could instead swap the bodies between the callbacks or branch on index, but renaming the two methods is the smallest edit and keeps what each look does intact.

For a regression test, I'm adding a case to IndicatorAdapterStatesTest next to the HeadlineIndicatorAdapter check. It builds a two-tab strip with the second tab selected, using the existing strip helper. It asserts that title 1 is #343228 and title 0 matches ContextCompat.getColor for R.color.color_FF6A6A6A. Reading the resource means the test does not hard-code that grey.